Radio buttons on a filled-in form do not follow the group's value. When the value changes, by a click, a calculation or an import, each button of the group should show its on state if the value names it and Off otherwise. The page should also draw the button's own appearance.

RadioButtonWidget today has its constructor, another override, and whatever it inherits from WidgetAnnotation. Nothing ties its appearance state to the RadioButtonGroup's selected value, so when the value changes the old state stays on screen. The new field layer probably calls refresh() on each widget when a field changes, and then expects drawAppearance to paint the normal appearance at the origin. So I add a refresh() override. It takes getOnValue(), reads getSelectedValue() from the group when formField is a RadioButtonGroup, and sets the appearance state to the on name on an exact match, else "Off". drawAppearance delegates to drawAtOrigin, the same as in the other widget kinds.

Edge cases: a null on value, a null selection, or a field that is not a RadioButtonGroup all give Off, never a null state. The check box, combo box and text field widgets get matching overrides. A test should set the group's value and check that only the named button reports its on state and every other button reports Off.